In MyPostTabFrag, the method that loads the user's purchased images is called getVideo, and its request is held in a variable named jsonObjectRequest even though it is a StringRequest. Both names mislead anyone reading or debugging the code. The request should keep working exactly as it does now, but these names should say what the code actually does.

Right now onCreateView builds the URL from baseUrl, purchasedimagesUrl and userId, clears total_image_list, and calls getVideo. That method sends a GET StringRequest, sets a retry policy of 60000 ms with one retry and a 1.0f multiplier, and adds it to the shared queue from VolleyGetNetworkCall. Nothing in it touches video. I'll rename the method to getImages and the local variable to stringRequest. I won't move it onto a JSON request type, because a rename is all that's needed and the response parsing would have to be checked first.

The same mismatch exists in MyImagesTabFrag, so I'll rename it there to match, and use stringRequest in MyVideoTabFrag as well. getVideo is private here, so only the onCreateView call site needs updating. I should still search the project for any other reference to it. The URL, log tag, retry numbers and queue stay the same. A test only needs to confirm that the fragment still issues one GET to the purchased-images URL.